The host-resolution helper talks to the HttpDNS service through method and type names like `a`, `b` and `b_2`. Nobody can tell which call sets up the service, which pre-resolves hosts, which turns on logging, or what `b_2` holds. The helper should use the service's descriptive API, with `ResolveResult` as the result type, so readers can follow the lookup flow. Disabled handling, the retry on empty answers and the settings passed in must stay exactly as they are.

Today `init` builds the service with `HttpDnsService.a(context, app id, null, null, country)`. It feeds `readPreLookupHosts()` to another overload named `a`, and calls `a(true)`. `resolveHost` returns null when disabled and lazily calls `init` if the service is missing. It then calls `b(host, true)` and, if the answer is null or its `mIps` is empty, falls back to `a(host)`. Overloads sharing the name `a` are the real hazard: one call builds the service, one pre-resolves hosts, one toggles logging, one resolves a host. They differ only by their arguments. I'll map each one onto its descriptive name: `init`, `preResolveHosts`, `setLogEnabled`, `resolveHostAsync` and `resolveHost`. The return type becomes `ResolveResult`.

I'm only renaming, not restructuring. The arguments, the fallback condition on `FP.empty(mIps)` and the disabled early return stay identical, so behaviour shouldn't move. `resolveHost` now returns `ResolveResult?`, so every caller that names `b_2` or reads fields off the result probably needs the same type change; I'll search the project for them. A test should pin down three cases. A disabled helper returns null. A first answer with IPs is returned as is. A null or empty first answer triggers exactly one call to the second resolve. This proves the renamed calls are wired to the same roles as before.